When the special-topic response succeeds but the listener throws while handling it, `SpecialTopicCallback` catches the exception and calls `onGetSpecialTopic` a second time with null. Callers should get exactly one notification per request: the parsed info, or null on failure.

Right now `onFinished` builds a `SpecialTopicInfo` inside the try block and calls `mCallback.onGetSpecialTopic(info)` there, then returns. Because that call sits inside the try, an exception thrown by the listener is caught, logged through `Logger2.a(e)`, and control falls through to the trailing null call. The listener ends up invoked twice, and the second call looks like a failure. The code already carries a comment warning about exactly this. The cause is that the listener call sits inside the region meant to guard parsing.

I'll declare `info` as null before the try, only assign it on the success path, and let the single call after the try/catch deliver whatever `info` holds. A parse failure or a null `apiResult.data` still reports null. A throw from the listener now propagates out of `onFinished` instead of being swallowed. That is a behaviour change worth noting, and callers of the response callback probably need a look. Moving the call inside a finally block would also give one invocation, but it hides the flow. Wrapping the listener call in its own try would keep swallowing errors.

The video detail, video summary and app topic callbacks have the same pattern and get the same restructuring. A test should pin down that a throwing listener receives exactly one call, with the non-null info.